In the kiosk, newspaper covers do not appear at the size each store configuration asks for. The store factory defines a cover width, in dp, for the issue of the day in the header and another for the rows of older issues. The adapter ignores both and leaves the covers at whatever the layout gives them. Each cover should be drawn at its factory width, with its height following the cover's own proportions. For a visitor, the lock mask over the issue of the day should cover exactly the area of the cover.

Today StoreAdapter binds the list rows and the header holder the same way. It looks up the thumbnail ImageView, picks the full or half thumbnail URL depending on factory.isListItemThumbnailFull() or isHeaderItemThumbnailFull(), and hands that URL to ImageLoader. It never sets a size on the view, so the XML layout decides the width. The factory already exposes getListItemThumbnailWidth(context) and getHeaderItemThumbnailWidth(context) in dp, but nothing reads them. That is why covers do not match what each store configuration asks for.

I'll add one small static helper and call it in both binding paths, before the image is loaded. The helper converts the dp width to pixels with the existing dpToPx extension in ContextExtKt, writes that value to the view's layout params width, and turns on adjustViewBounds so the height follows the bitmap's aspect ratio. I prefer this to hard-coding dimensions in the layouts because the values belong to the factory and differ between the list and the header.

The helper assumes the layout params are not null, which holds for views inflated from a layout. Rows are recycled, so the width has to be set on every bind and not only when the view is created, and calling it first each time does that. The mask probably takes its size from the cover in the layout, which I still need to check. Tests should pin down three things: a row's thumbnail width equals 100 dp in pixels with the mask GONE for a subscriber, the header cover reaches 140 dp for a visitor, and the visible mask's left, top, right and bottom match the cover's.